The report screen without AI analysis no longer compiles against the library versions the project now uses. The three anonymous LiveData observers for the report, loading state and no-data state override `onChanged` with a nullable parameter, which no longer matches their declared type. Event-bus registration, unregistration, sticky-event removal and the network check call methods with short, unclear names that the current libraries do not provide. The screen should build again and behave as before: same report filling, loading visibility, no-data dialog, day/night handling and offline toasts.

The activity wires three observers in its setup: `reportObserver` for `reportViewModel.report`, `contentVisibilityObserver` for `getLoading()`, and an inline one for `getNoDataState()`. Each is declared as `Observer<ReportEntity>` or `Observer<Boolean>`, but each overrides `onChanged` with a nullable parameter (`ReportEntity?`, `Boolean?`). The report and loading observers already handle null: a null report is ignored, and a null loading flag leaves the scroll view's visibility alone. The activity also registers with `EventBus.d().s(this)` in setup, calls `.x(this)` in `onDestroy`, removes the sticky day/night entity with `.v(entity)`, and gates share, consult and practice clicks on `NetworkUtils.g()`.

The build fails because the dependencies have probably moved to versions where `Observer` declares `onChanged` with a parameter of exactly type `T`. An override taking `T?` then matches only if `T` itself is nullable. The short, unclear method names on `EventBus` and `NetworkUtils` also no longer resolve. The matching calls are `getDefault().register`, `unregister`, `removeStickyEvent` and `isConnected()`.

I could make the `onChanged` parameters non-null instead. That would change the contract the comments describe and would drop the existing null checks in the report and loading observers. Widening the type argument to `ReportEntity?` and `Boolean?` keeps every body exactly as it is. It also matches how the sibling exam-report and model-test activities are being adjusted. The LiveData holders themselves stay as they are. An observer of a nullable type can still subscribe to them, because `observe` accepts an observer of a supertype. I still need to check that each `observe` call resolves cleanly after the change.

For the event bus, I map each call directly and keep it in the same place. Registration stays in setup right after `loadReport`, so the sticky `DayNightEntity` is still delivered at that point. Unregistration stays in `onDestroy` right after `super.onDestroy()`. The sticky removal stays at the end of the day/night handler, so activities that register later do not receive the same change again. Every network check becomes `isConnected()`, and the branches and offline toasts stay the same.

The same kind of breakage runs through other screens. The sibling report activities need the same observer and network-call fixes. The home fragment moves to `QbankConfig.INSTANCE` and `UserVipHelper.INSTANCE`, and its no-data listener becomes an interface with `onNoData`. Beyond what is visible here, I should search the module for any other `EventBus.d()` or `NetworkUtils.g()` calls. I should also look for observers declared with a non-null type argument but a nullable `onChanged`, so the build fails in none of them.

The first thing to check is that the module compiles. Beyond that, a test should post a report and confirm that `reportId` and `userPaperNumber` take the server's values, and that posting null changes neither. It should post true and false to the loading state and check that the scroll view hides and shows, and that null leaves it unchanged. It should post a sticky day/night event before the activity starts and confirm the handler runs once and then clears the sticky event. Finally, it should confirm that with no network the share, consult and practice actions only show the toast.